The scan and sweep command classes are moving out of the lab-tools package into the Serial I/O view's actions package, under new names. The dialog that offers to create a scan or sweep when an IBERT core has none still refers to the old classes. That breaks the build, and the dialog's create buttons would stop working. It needs to use the relocated actions so the dialog keeps launching them.

In CreateScanSweepDialog, the scan and sweep paths each look up a command with view.findCommand, using ActionCommand.CREATE_SIO_SCAN or CREATE_SIO_SWEEP. Only when the returned handler is an instance of the expected class does the dialog call SioManager.cancelAndClearHandler() and then cast and call run() directly. As the nearby comment says, it does not check canRunCommand first. Those expected classes are CreateSioScan and SweepAction in ui.views.labtools.sio.commands. Once the commands are registered under the new classes in ui.views.sio.actions, the old types either no longer exist or no longer match. The instanceof checks would then quietly fail, and the buttons would do nothing.

I'll switch the imports, the instanceof tests and the casts to CreateSioScanAction and CreateSioSweepAction. I'll keep the control flow as it is: clear the handler, then run. I'd rather not drop the type check and call something generic on CommandHandler. I don't know that CommandHandler exposes run(), and the current guard on the type is deliberate. The view's command registration probably has to change in step, and that still needs a look. A test should check that pressing each option clears the handler and runs the matching relocated action.